The code imports `pd.Notification` under the alias `Notification2`. This hides which type is meant and makes readers wonder whether a second `Notification` class exists. Use the real name everywhere it is aliased so that signatures read plainly and agree across files.

In `SPHomePageActivity`, `pd.Notification` is imported under the alias `Notification2`, and `updateSystemNotifications` takes a `List<Notification2>`. The same alias appears in the home-screen helper `handleNotificationsUpdate` and in `NotificationRepositoryImpl`, where `create`, `getAll` and `updateByNotificationId` all use it. The alias hints at a clash with some other `Notification` that is probably not imported in these files. Before I drop it, I need to check that no file also imports `android.app.Notification` or another `Notification`. If one does, the plain name becomes ambiguous and that file has to keep a qualified or aliased form.

The fix is purely a rename. I will import `pd.Notification` directly and update each type reference in every file that uses the alias. Behaviour stays the same. The badge count, the permission-gated system notifications and the repository mapping through `NotificationMapper` all keep the same types. Compilation is the real test. A quick search afterwards should confirm that no `Notification2` references are left anywhere in the project.